The start command runs the app for a sequence of steps inside a Robolectric host. Today every run begins on a blank device, so any flow that ends with the app exiting and restarting cannot be followed further. A user also cannot come back later to a device that has already been set up. The screen size is whatever Robolectric defaults to rather than a real phone's. The printed steps also do not say which server calls the app made.

What is wanted:
- The phone's storage can be kept in a chosen directory between starts, passed as -Dstart.device=DIR.
- The screen is a typical phone's, 411 x 891 dp.
- Each printed step lists the server calls made since the previous step.
- When the app exits, the message says what it launched and how to continue.

Right now the test class is configured only with sdk 35 and the DeviceStorage shadow. Robolectric's default screen qualifiers apply, and the default application is created fresh every run. When a step makes the app call System.exit, the loop prints "the app exited … the start command stops" and breaks. Nothing of the app's databases, preferences or shared storage survives. So a flow such as restore-then-restart, or any multi-session usage, dead-ends. The exit is the app's real behaviour, so the host can't keep the process alive. What it can do is keep the phone.

I want the state restored before the app's own onCreate runs, since that is probably where the database and preferences get opened. The cleanest place for that is a custom application class, KeptPhone, that extends PredictApplication and is set through @Config(application = …). Its onCreate copies DIR/data into getDataDir() and DIR/external into Environment.getExternalStorageDirectory(), and only then calls super.onCreate(). A restore from a @Before or at the top of the test method would be too late. It also prints whether the phone is new or kept, judged by whether DIR/data is a directory.

Saving goes in the existing finally block, after the security manager is restored. That way it runs both on a normal end and on the exit break. Preferences written with apply() may still be queued, so I call QueuedWork.waitToFinish reflectively first, as a process stop would. Then I delete the old DIR/data and DIR/external, so files the app removed don't come back, and copy the current trees out. The copy is a plain recursive walk with REPLACE_EXISTING. A missing source directory just returns, which covers a fresh phone. IOExceptions become UncheckedIOException so that copy stays usable from onCreate.

The screen becomes "w411dp-h891dp" via qualifiers, and the class doc now names both the phone size and the -Dstart.device option. The exit message gains what the app started last, taken from peekNextStartedActivity with the package stripped. It also gives a hint that depends on whether start.device is set: with the option set, it tells the user that a start with the same directory continues. Without it, it suggests the option.

For server calls, print keeps a static cursor, printedCalls, into server.requests(). It copies the list before taking a subList, so it works against a snapshot. It groups each call by path before '?' in a LinkedHashMap to keep first-seen order, and appends "server calls: {path xN}" only when there were any. The cursor advances per call consumed, so each request is reported once. Because it is static, it starts at zero each run, which matches a fresh server. I still need to check that server.requests() returns request strings in the form "path?query".

For testing, I'd pin down a few things:
- A run with start.device that writes a preference and a database row, then a second run with the same DIR, sees them at app start.
- A file deleted between runs stays deleted.
- apply()-written preferences survive.
- The exit message names the started activity and the right hint.
- Consecutive steps list only new server calls, with the counts merged across query strings.